When the app is started against the local data server, the run ends without saying whether the data SDK got a user. Before stopping, the start run should print the SDK user's id and channel and how many reports the server received for that user. This lets a run be checked at a glance.

Right now AppStart idles the main looper with ShadowLooper.idleMainLooper for 3 seconds and then calls server.stop(). Nothing about the data SDK's state is printed, so I can't tell whether login populated MiniDataApplication.userInfo or whether any reports reached the DataServer. Just before the stop, I'll print one line tagged "[start]" with userInfo.getUid(), getChannelId() and server.reports(uid). I'm assuming server.reports takes a uid and returns something printable, which still needs checking on DataServer. The print has to come before stop() so the server's state is still there.

userInfo may be null if login didn't finish within the idle window, so I guard the print and skip it in that case rather than crash. I'm not adding an assertion here, because this is a start harness, not a test. In the launch test, the flow after the permission rationale now waits with Host.waitFor until an activity actually starts, instead of a single idle(0).